Choosing any payment method crashes if the contract has no partner bdewId, even for methods that never use it. Only the credit card flow needs that id. Every other payment type should keep working and reach the screen callback when the id is missing.

Right now the action lambda pulls the Contract out of the ContractUiState's LoadState and maps partner.bdewId to a BdewId. If the contract, its partner or the bdewId is null, it throws IllegalStateException("bdewId must not be null") straight away, before it looks at paymentType. So a user who picks a non-credit-card method still hits the throw, even though that branch only calls onPaymentSelected(paymentType, null, null) and never reads bdewId.

I'm leaving bdewId nullable and moving the null check inside the CREDIT_CARD branch, at the point where CreditCardRoute is built. Credit card keeps its current failure and message when the id is absent, and the else branch no longer depends on it. Dropping the throw entirely would not work, because CreditCardRoute probably needs a non-null BdewId. A test should cover two cases with a null contract or null bdewId: a non-credit-card type still calls onPaymentSelected with two nulls, and CREDIT_CARD still throws.